When a rewarded ad has loaded but the ad SDK throws while being asked to present it, the show request never settles. The JavaScript side waits forever, and because the module still counts that operation as active, every later load or show is refused. A show that cannot start should fail at once with "adapter_error" and leave the module free to serve the next request.

In the show path, the call into the driver's show is wrapped in a try, but the catch only sets operation.failure to "adapter_error". It does not reject the promise, clear active, reset BUSY, or release the ad. When the driver throws synchronously, no SDK callback ever follows, so nothing else finishes the operation. The fix is to send the catch through fail(operation, "adapter_error"), the same path the load side already uses for its adapter errors. I expect fail to do the bookkeeping that the success path does inline, but I still need to check that it also releases the ad and clears BUSY. The load path has a related issue. PINNED_IDS gets the appId before initialize has succeeded. Since INITIALIZED is only marked on success, I move the pin into the success callback, so a failed initialize does not pin an id.

The test takes the real csj driver from the private drivers map and delegates every method to it except show, which throws. It then checks that show resolves with code "adapter_error". It also checks that a following load for gdt comes back with no error code, which shows that the active slot and BUSY were freed.